The player settings overlay is typed and wired as if its receiver were some generic item callback. It is really invoked with an animated-visibility scope, so the cast does not match what callers pass. Several helper calls also carry names that misdescribe what they do: the card sizing call is named for layer alpha but applies a width-to-height ratio. The overlay should accept the scope it is actually given and render the same centered, 90%-wide card at the intended proportions. Readers should be able to trust the names of the helpers it calls.

Right now `invoke` casts its receiver to `ItemCallback` and only touches it through `getClass()` as a null check. Some of the other content lambdas take the same receiver, and `overlayContent`, `stepGuideContent` and `sharedElementModifier` are moving to `androidx.compose.animation.AnimatedVisibilityScope` in the same change. So this lambda has to cast to that type too. If it doesn't, the cast fails at runtime as soon as the overlay is entered through an animated-visibility host. I'm keeping the `getClass()` null check as it is, so a null receiver still fails early, before any composer group opens.

The rest is about making the calls say what they do, without changing behaviour. The modifier applied to `SizeModifiers.fillWidth(..., 0.9F)` with 2.7692308F is an aspect ratio, not an alpha. A value above 1 makes no sense as an alpha, so `withLayerAlpha` becomes `withRatio`. The local is still called `faded`; renaming it would be cleaner but isn't needed. The grouped-modifier call becomes `ModifierMaterializer.materialize`, which matches how `VideoLinkBatchContent` now does it. The effect runner moves to `cp7.o`. That name is unclear, and I still need to check that it keeps the run-once-per-key behaviour of the old `runEffectOnce`, with the same argument order of effect, composer, key. `PlayerRememberer.DEFAULT` is now held as a `RoundedShape`. That only works if the field's declared type is `RoundedShape`, so I need to check that it is, along with how `PlayerProgressBar.create` takes it.

I thought about keeping `ItemCallback` and adapting at the call sites instead. But every caller is already switching to the real scope type, so an adapter would only hide the mismatch. A test should compose this content inside an `AnimatedVisibility` host and check that no `ClassCastException` is thrown. It should also check that the card is still 0.9 of the container's width with a width-to-height ratio of about 2.769, centered in the box. Finally, it should confirm the effect still fires once per change of the expanded key.